The start screen has two weak spots. Copying the bundled music assets to the device leaves the asset input or the output file open whenever a copy fails partway. A file left open like this can lock the file or leak handles. Separately, the permission result handler reads the grant results by fixed index. When a permission request is interrupted, Android returns empty arrays, and the handler then crashes. Both should be fixed so that a failed copy always releases its streams and an interrupted permission request does nothing instead of crashing the app.

In the asset copy loop, `open` and `outputStream` are declared outside the loop and opened inside a plain try. `close()` is only called after `copyStream` succeeds, and the output's `close()` only after `flush` succeeds too. If `assets.open`, the `FileOutputStream` constructor or `copyStream` throws an IOException, control jumps to the catch and whatever was opened stays open; if `flush` throws, the output stays open. The loop then moves on to the next asset, so each bad asset can leak its own handles. I'll scope both streams inside try-with-resources for each asset. Both get closed in reverse order no matter how the body exits, and the explicit close calls go away. I keep the explicit `flush` and the `MediaScannerConnection.scanFile` call inside the try. That way the scan still runs only after a copy that didn't throw, and the existing catch still logs failures. A finally block with null checks would also work, but it is noisier, and other activities are moving their write paths to try-with-resources in the same way.

In `onRequestPermissionsResult`, the code indexes `grantResults[1]` and then `grantResults[0]` without any check. When the system cancels a request, for example because the user is interrupted or the activity is recreated, the arrays come back empty and this throws ArrayIndexOutOfBounds. I'll guard each branch with a length check: more than one element before reading index 1, at least one before reading index 0. With an empty result neither branch runs. The callback is not invoked and the denial dialog is not shown. That matches "nothing changed", and the next user action can ask again. I'm not changing which index decides success. A granted read alone still counts, and request codes 1 and 201 are still handled the same way.

Edge cases: a one-element result skips the success branch but can still reach the denial branch. That is fine, since index 0 is the write permission.

A test should deliver an empty `grantResults` to the activity and check that it does not crash, that the callback is not called and that no dialog appears. Forcing a stream failure during the copy is harder to do in a unit test. At minimum, a normal copy should still produce the files.